Opening a quick claim's detail screen from its claim code should fetch and show the images filed under that claim. Today the screen has no working way to ask the backend for those images. Users who upload a photo to a quick claim can't go back and view it in the detail's picture viewer. The page counter should reflect the uploaded image.

FastRecordDetailViewModel's requestNet calls getFastRecordImg on the Rx request service with the claim's pclaimCode and hands the result to FastRecordImgSubscriber. However, the request service interface has no such method, so the screen cannot reach the backend. The chain also uses oddly named scheduler and observable calls, which are unclear. The page-change callback uses the same unclear style. So I need a Retrofit method on RequestService: POST to tpa/getFastRecordImg, taking recordId as a query parameter and returning Observable<FastRecordImgInfo>. This matches how the neighbouring uploadImage sits next to it.

In the view model I'll switch the chain to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The page callback becomes Observable.just with a Consumer. The call to intentToTel probably moves to a static form taking the context. That still needs a look in IntentUtil. The test should do several things. It uploads a photo through the quick-claim flow, then opens the detail with a ClaimListBean whose pclaimCode is the uploadImage recordId. It waits for the getFastRecordImg request, then taps bt_show_picture. It then checks that the picture layout is shown and that tv_max_page reads "1".